The ScreenEventHandler interface names each per-holder callback differently (handleSponsoredCarousel, handleVideoAds, and so on). Callers have to know which name goes with which holder. That makes the interface awkward to use as an injection point where each holder fills itself in. The wanted outcome is one uniformly named entry point that resolves by the holder's type, with behaviour per holder unchanged.

Right now ScreenEventHandler declares eight methods, each named after one holder kind and each taking that holder type. The types are SponsoredCarouselViewHolder, SingleSourceCarouselViewHolder, VideoAdsRecyclerViewHolder, CollectionsComponentViewHolder, AdtechBrandShelfViewHolder, CategoryProductListViewHolder, ProductCarouselHolder and CategoryCarouselViewHolder. Each parameter type is already distinct, so the name carries no extra information. It only forces every call site to pick the matching name. I'm collapsing them into overloads of a single inject method, so a holder can call handler.inject(this) and the compiler chooses the right one. That matches the dependency-injection style where each holder is filled in place, and I'm updating the doc comment to say so.

An edge case is a type hierarchy among the holders. If one holder type extends another, overload resolution picks the most specific statically known type. A call through a supertype reference would hit the wrong overload, so I'll still check how these classes relate. Every implementation of the interface and every caller of the old handle* names needs to be renamed too. Those probably live in the screen or fragment code and the holders themselves. A test should confirm that each holder type reaches its own inject overload.